HotLiveListFragment2 has three static accessors, getHandlerHost, getHost and getHostForPlayer, that all return the fragment's appContext. Callers pick among them for no clear reason, which makes the code harder to read. Collapse them so every caller uses one accessor, with unchanged behaviour.

Right now getHandlerHost, getHost and getHostForPlayer are identical static methods taking a HotLiveListFragment2 and returning fragment.appContext as a BaseDialogView. The refresh listener calls getHandlerHost(HotLiveListFragment2.this).sendEmptyMessage(102) when swipeRefreshLayout is refreshing. Since every variant returns the same object, the separate names suggest a distinction that does not exist. I keep getHost, because it is the generic name and the one I am settling on in GroupMemberListController, where getHostForSend folds into getHost the same way. I delete the other two and point the refresh call at getHost. The call still sends message 102 to appContext.

The behaviour is the same by construction. The open risk is other callers. getHostForPlayer and getHandlerHost are public static, so code elsewhere in the project may reference them. I still need to search for them and switch any hits to getHost before deleting, or the build breaks. A test is hardly needed. At most, one could check that triggering the refresh while swipeRefreshLayout is refreshing still sends message 102 to the fragment's appContext.